The plan-limits pane in the control panel shows no status tag when an account has reached its limit but not gone over it. The "full" tag text is already chosen for that case but is never displayed. Users at capacity should see the full tag so they know they cannot add more.

In updateLimitTexts the alert tag text is already picked by state: the locked-tag message when limitExceeded, otherwise the full-tag message. Its visibility, though, is tied only to limitExceeded, the same as descriptionLabel. So when isFull is true and the limit is not exceeded, the full text is set on a hidden node and never appears. The comment says the tag is meant only for the over-limit case, and that no longer matches the intent.

The fix is to make the alertTag visibility depend on limitExceeded || isFull. descriptionLabel stays tied to limitExceeded alone, because its text is about the locked state. The comment should be updated to describe this split. When both flags are true, the locked text wins, as the existing ternary already gives. A test should check three states: the tag is hidden when neither flag is set, shows the full text when only isFull is set, and shows the locked text when limitExceeded is set. It should also check that the description stays hidden in the full-only case.